Several resume paths in SuspendActionRunner cast their untyped arguments to the wrong types. The image-request chain expects an image-loader core, a load event listener and a placeholder image. The text-input session start expects a session request. The recomposition path expects composition handles. The objects that actually arrive are the library's own types: Coil's image loader, event listener and memory-cache value, Compose's controlled compositions, and its platform text-input request. Because of this, these paths can fail at runtime instead of loading images, starting input sessions or invalidating compositions. Each cast should match the object it really receives.

SuspendActionRunner receives its arguments as untyped slots and casts them at the point of use. In the image path, it builds a RequestChain from the interceptors of `secondArg as ImageLoaderCore`, passes `fourthArg as LoadEventListener`, and derives a flag from whether `fifthArg as PlaceholderImage?` is non-null. The text-input path wraps `fifthArg as SessionRequest` in a RequestAdapter. The recomposer path calls invalidateAll on each snapshot entry cast to CompositionHandle. If callers hand over Coil and Compose objects, every one of these casts throws ClassCastException. The null-check cast is no exception: a non-null value of a different type still fails the cast.

I will switch the casts to the types the callers really pass: coil's ImageLoader, EventListener and MemoryCache.Value, Compose's ControlledComposition, and PlatformTextInputMethodRequest. I also need the matching imports. The CompositionHandle and SessionRequest imports go, and the coil and androidx imports come in. For EventListener, I still need to confirm that the name resolves to Coil's listener in this file. I prefer fixing the casts over adding adapter layers on the caller side, because the downstream consumers (RequestChain, RequestAdapter, invalidateAll) should work with the library types directly. Whether RequestChain and RequestAdapter already declare those parameter types still needs a look. If they do not, their signatures have to change as well.

A few things must stay as they are. The memory-cache argument may legitimately be null, and its presence drives the boolean passed to RequestChain, so the nullable cast and the `!= null` check remain. The composition snapshot is still taken under runner.lock and invalidated outside it. Tests should drive each branch with real objects: an image request with and without a cached MemoryCache.Value, a text-input start with a real PlatformTextInputMethodRequest, and a recompose pass over ControlledComposition instances. Each test should check that no cast fails and that invalidateAll reaches every composition.